The comment above the gift-conversation system message in the chat view holder says that a tap calls onRefresh on the listener. The tap actually asks for the gift-conversation action. Anyone reading the comment is misled about what a tap does. The comment should name the callback that is really invoked.

In ChatMsgSystemViewHolder, when messageInfo is a GiftConversationMsgEntity and appType is AppTypeEnum.DOC, the code builds an HTML string for Html.fromHtml. The string has a line break and an underlined, coloured "赠送N次免费会话" link, and the code attaches a SafeClickListener to itemView. The comment above that block says the tap calls onRefresh on mListener via a ChatExtendedCallback cast. The tap belongs to gifting free conversations, though, so the callback it reaches is onGiftConversation, not onRefresh. I should still confirm that against the click body before I settle the wording. The rest of the comment, about how the HTML is parsed and the ChatExtendedCallback cast, stays as it is.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. A comment of the same kind in UploadCache names the wrong callbacks for its once-only guard. It needs the same correction there, describing the failed and error callbacks instead of ready and error.